The usage screen asks the analytics server for time-spent and data-usage figures only up to a fixed end date of 1 January 2017. Anything a device reported after that date never shows in the charts, so teachers and parents see usage stop years ago even though devices keep reporting. The usage view should cover everything recorded up to and including today, whenever it is opened, for both the time-spent and data-usage views. This applies both when the screen opens and when the data type is switched.

Right now EPDataActivity builds the analytics URL in four places: two when the screen is set up, choosing by `_dataType`, and two again in the spinner selection handler when the user switches between time spent and data usage. Each builds `getAnalyticsBaseUrl()` plus `/usage/duration` or `/usage/data`, with `startTime=2013-12-31` and a literal `endTime=2017-1-1`. The end date is the bug. It was probably set far in the future when the screen was written, and now it is in the past, so every request cuts off at that date.

I want the end of the range to follow the clock. I'll make it the day after today. The server probably treats `endTime` as an exclusive bound, and using tomorrow makes sure today's own events count. I could compute the date once in a field when the activity is created, but an activity left open past midnight would then keep asking for a stale range. So I'll put a small static helper on the class and call it each time a URL is built. One helper also keeps the four copies from drifting apart, which is how they ended up with the same stale literal. The helper takes `Calendar.getInstance()`, adds one day, and formats it with `EduDateUtils.DATE_ONLY`, the same formatter used elsewhere for day strings in event dates. That keeps the date text consistent with what devices report. The start date stays 2013-12-31, since only the end was wrong.

There are some edge cases. The old literal had no zero padding, while `DATE_ONLY` probably pads month and day. I expect the server parses both forms, but that still needs a check against the analytics endpoint. The calendar uses the device's local time zone, so "today" means the local day. Near midnight the server may date an event differently if it uses UTC, and a one-day margin on the end covers most of that. I also need to check that `java.util.Calendar` and `EduDateUtils` are imported in this activity. The token and mode spinner handling stay as they are.

A test should confirm that the URL the activity requests carries an `endTime` equal to tomorrow's date in `DATE_ONLY` form, for both the duration and data paths and after switching the data type. It should also confirm that usage reported today, such as the time-spent events sent by the policy sync, falls inside the requested range. The four hard-coded 2017 dates are gone, so the test no longer depends on when it runs.